The item click handlers for our lists, including the course list, are written against names that are hard to read: an interface called c_2.c_3, a callback called a, the adapter's data list m, and a toast method b. Nobody can tell what they mean without digging into the library. We want these handlers to use the adapter library's readable, documented click-listener API, with the same behaviour on every click. That keeps the code maintainable and lets it compile against the library's normal API.

Today CourseItemClickListener implements c_2.c_3 and overrides a(c_2, View, int). It returns early unless PermissionHelper.isGranted passes for ApiConfig.PERMISSION_VIDEO. It then reads the course as CourseInfo from adapter.m at the clicked position. Item types 1 and 2 route to the player. Type 3 routes to the multi-picture screen. Type 4 reports through CourseApi and opens the link. Any other type calls ToastUtils.b with the "unsupported type" message. The logic is fine; only the names are opaque. I'll switch to BaseQuickAdapter.OnItemClickListener with onItemClick, read the item through adapter.getData() instead of the raw field m, and use ToastUtils.showShort. The permission gate, the type branches, the routes and the message text stay exactly as they are. I prefer the accessor over keeping the field because the field name is unclear and getData is the library's public way to reach the same list. The class comment still says the data list is m, so it probably needs rewording too.

The same pattern runs through the other click listeners: the course navigator, menu, meal check, send-out goods, order list and agent list. Each needs the same interface and method change, and where they build routes through unclear helpers they should use ARouter.getInstance().build. A test should check that denied permission opens nothing, that each item type 1 to 4 reaches its route, and that an out-of-range type only shows the toast.